The host console needs three fixes. Trailing comments in piped or scripted input (for example `command arg  # explanation`) should be ignored; today only whole-line comments work. A plug-in part listed for startup but missing should make startup fail instead of being skipped without notice. The user-registry commands should no longer be offered, because that part is going away.

Right now the read loop in `main` skips a line only if, after trimming, it is empty or starts with "#". Anything after a "#" later in the line goes to `host.execute` as part of the command. I will strip a comment that starts at the beginning of the line or after whitespace, trim what is left, and skip the line if nothing remains. Requiring whitespace before the "#" keeps a "#" inside a token, such as `a#b`, as it is. One limit remains: a " #" inside an argument would also be cut off, since the loop does no quote handling. A test should cover a command with a trailing comment, a line that is only a comment, an indented comment, and a token with an embedded "#".

In `start`, each name in `ACTIVATORS` is loaded with `Class.forName`, and a `ClassNotFoundException` quietly continues. That tolerance hides a broken build. I will let the exception propagate so a missing part stops startup, and I will update the javadoc on `ACTIVATORS`. With that change, every listed activator must actually exist. I also stop constructing `UserRegistryCommands` in the constructor. Its class and its activator entry are probably being removed elsewhere, so I still need to check that nothing else refers to them.